The code that waits for a newly created alarm hub to come online in HubSetupViewModel calls the Rx chain through unclear short names (b0, u, V). These should become the standard operator names so the flow can be read and maintained. The timeout, error and success behaviour must stay the same.

Right now the chain on listenAlarmHubOnline(newlyCreatedHub) is written with the calls b0, u and V. From how they are used, they stand for the timeout, the error side effect and the subscription. A timeout in seconds is applied. On error, onlineState gets a Failure built from error.message, which may be null. On success it gets a Success carrying isOnline. The result is then handed to subscriptions in the also block so that onCleared can dispose it. I plan to swap each call for its readable Rx name: timeout, doOnError and subscribe. I will not restructure anything, such as moving the error handling into a two-argument subscribe. Keeping the same shape means the null-message and timeout paths stay exactly as they are.

The same renaming is going on in another setup view model and in ChooseHouseFragment. I will use the same names here so the code stays consistent. It still needs a check that the renamed operators resolve to the same overloads with the same semantics. The thing to look at closely is that subscribe with only an onNext still returns a Disposable for the also block. A test should confirm three things. A timeout puts onlineState into Failure with the throwable's message. An emission puts it into Success carrying the flag. Clearing the view model disposes the wait.